The update bridge tests do not test against the app's real installed version. Their setup overwrites the installed package's version code with 41, then serves manifests and archives at 42 (newer) or 41 (same). The "newer", "not newer" and "wrong version" checks therefore prove behaviour only for a made-up install. The tests should instead run against the version the app actually reports, with the served release one step above it and the stale cases at that version. That way the checks reflect what a real install would see.

In setup I take the internal mutable PackageInfo for the activity's package. I give it signing info from signedBy(signer), and I also force setLongVersionCode(41). The release fixtures are built around that number. archive(42, signer) and manifest("test", 42) stand for the available update. manifest("test", 41) must make updateCheck return JSONObject.NULL. archive(41, signer) must fail with "更新包与清单或当前安装不匹配". The check-channel test serves manifest("beta", 42). The weak point is that the whole baseline is an override. If the updater gets the current version some other way, the tests pass or fail for the wrong reason. That other way could be build config, or a PackageInfo field the override does not touch, and it still needs a look.

I will drop the version override and keep only the signingInfo and install-permission setup. The current version then comes from the package as the test environment reports it, which is probably 1. I renumber to match. The served update becomes 2 in both archive and manifest, including the "beta" channel case and the wrong-signer archive. The "not newer" manifest and the mismatching archive become 1. I considered keeping 41/42 and changing the installed version some other way. That would still be a fake baseline, so I rejected it.

The assertions and messages stay as they are. The tests still need to pin down four things. A manifest one above the installed version is offered with its notes and byte size. A manifest equal to the installed version yields NULL even when an APK is already cached. An archive at the installed version is rejected as a mismatch. An archive at the right version with another signature fails with "更新包签名与已安装版本不一致", and neither apkFile nor the part file is left behind.